The entity classes and adapters in this module call a dispatch method on `IncrementalChange` under the name `_access$dispatch`, but that name does not match the method the `IncrementalChange` type is expected to offer. `TimerlistEntity` and its nested `Timers` class are among them, and every getter, setter and constructor in them goes through this call. The mismatch keeps these classes from building. The redirection path also cannot work. I want every call site in this class, and the sibling classes that share the pattern, to call the correct `access$dispatch` method. Everything else should behave exactly as it does today.

Each accessor in `TimerlistEntity` and its inner `Timers` class follows the same shape. It reads the static `$change` into a local. If that local is non-null, it hands the call to the change object with a signature string such as "getDt.()Ljava/lang/String;" plus the receiver and any arguments. Getters cast the result back: to `String` or `List`, or to `Number` and then `.intValue()` for the int fields. Setters skip the field assignment when a change is present. The constructors do the same in two steps, first for "init$args" and then for "init$body".

The problem is the method name. Every one of these calls invokes `_access$dispatch`. The method declared on `IncrementalChange` is probably `access$dispatch`, without the leading underscore. The same rename is under way in `TypeEntity`, in `UserQATeacherTabAdapter`, and in another entity with `getPeriodId`/`getName`/`getCover`, so the underscore form looks like a consistent misspelling across the module, not something particular to this file. I still need to look at the `IncrementalChange` declaration to confirm the exact name and that it takes a `String` and varargs `Object...`.

One alternative would be to add an `_access$dispatch` alias on the interface so the call sites could stay. I'd rather not. It widens the interface that every implementation must satisfy, and it keeps a misleading name alive. It also splits the codebase between two spellings. Renaming at the call sites is mechanical and touches nothing else. The signature strings, the casts, the `new Integer(...)` boxing and the null checks all stay exactly as they are.

The calls do not all pass arguments the same way. This file passes them as varargs, as in `(…, this, dt)`. `UserQATeacherTabAdapter` and the period entity build explicit `new Object[]{this, …}` arrays. Both forms bind to an `Object...` parameter, so neither needs rewriting if the interface really is varargs. That is one more reason to check the declaration. The multi-line calls in `getTimervalue` and in the `Timers` constructor need the same rename on their first line, and I must not miss them because they wrap. The constructor calls inside `initArgs((Object[]) …)` also need it. The "init$body" strings keep their full class descriptors, including `TimerlistEntity$Timers`.

Beyond this file, every other class that still spells the call with the underscore has to change in the same pass. Otherwise the module still won't build. A project-wide search for `_access$dispatch` should come back empty afterwards. I should also make sure no string literal or reflective lookup elsewhere uses the underscore spelling, since a search for the method call alone could miss those.

For testing, the first check is simply that the module compiles. Beyond that, a small test can install a fake `IncrementalChange` into `$change` that records the signature strings and arguments it receives and returns fixed values. The test should check several things. `getDt` should return the fake's string. `getCountall` should unbox a returned `Number` correctly. `setCountfinish` should pass its boxed argument and leave the field untouched. The matching `Timers` accessors should dispatch with their own signatures. With `$change` null, the ordinary field reads and writes should behave as before.